The restart-group classes for radio buttons, cards and dialogs have Javadoc that reads awkwardly. One example is "as a radio button's dot's restart group", where the possessives pile up. Their constructor signatures and re-run calls also sit on one very long line. I want the class comment to say plainly what the class is and what it re-runs, and the long lines wrapped so they fit a normal line width. This is for readability and review; behaviour must not change.

RadioDotRestart is a Function2 that holds the arguments of a radio button dot: selected, onClick, modifier, enabled, color, dotRadius and changed. Its invoke calls ComposeUtils.RenderRadioButtonDot with those values, the composer cast to ComposerScope, and changed | 1, then returns Unit.INSTANCE. The current doc comment puts "re-runs" first and tucks "as a radio button's dot's restart group" in the middle. I'll turn it around so it opens with what the class is: "The restart group of a radio button's dot: re-runs … with what it captured." I'll use the same wording in the sibling classes (RadioButtonRestart, AlertDialogRestart, the card variants) so they read alike.

The rest is line wrapping only. The constructor's parameter list breaks before dotRadius with a deeper continuation indent. The RenderRadioButtonDot call breaks before the composer cast. The argument order, the changed | 1 expression and the return value must stay exactly as they are. Nothing calls these classes any differently, so no callers need touching. Existing compilation and any restart tests are enough; there is no new behaviour to test.